In HRatingBar, two unrelated values share the same meaningless name, result3. In the star click handler it holds the index of the last star showing any fill. In setStar it holds the fractional part of the rating. The comments even explain the click-handler value by calling it "result3", which doesn't help a reader. Anyone touching the half-star or click logic has to work out each meaning by hand. I'd like each value to have a name that says what it is. Rating and click behaviour should stay exactly as they are.

Right now the click listener takes starStep and truncates it to lastStep. It builds two BigDecimals from the string forms and subtracts them. If the difference is zero, it decrements lastStep and uses that. Either way, the result lands in result3, and for a whole rating like 3.0 that comes out as index 2. The explaining comment calls this result3 too. The code then compares indexOfChild(v) against it. A greater index calls setStar(index + 1f). An equal index goes into the StepSize branch. Separately, setStar uses the same BigDecimal subtraction, but there result3 stays a float fraction, and a positive value draws starHalfDrawable at lastStep.

The problem is only naming. One identifier carries an index in one place and a fraction in another, and neither use says which. I'll rename the click-handler value to lastFilledIndex and the setStar value to fraction. I'll also rewrite the comment so it uses the new name and still wraps to the same width.

I considered going further, for example pulling the duplicated BigDecimal fractional-part calculation into a helper that both places share. But that changes structure, and it would tie together two computations that diverge right after, since one decrements and the other doesn't. A plain rename keeps the risk near zero and leaves the control flow exactly as it is. Both variables are local vals, so nothing outside their own functions can refer to them. The rename needs no other edits, though I still need to check that no stray comment elsewhere in the file mentions result3.

Since nothing changes behaviourally, existing tests should pass unchanged. If I add tests, they should lock in the current edge cases. A rating of 0 gives -1, so any click fills up to the clicked star. With a rating of 3.0, clicking index 2 hits the equal-index branch and clicking index 3 calls setStar(4f). With 2.5, index 2 is the last filled star and setStar draws the half at index 2. StepSize.Full returns early on an equal-index click.